The soft-decode barcode screen does not build against the shared progress-task class. It overrides hooks the task does not have (openReader, onInitDone) and calls dismissProgress. It also overrides onPageSelected, which needs checking against TabPagerActivity. The screen should power on the reader behind the usual "initializing" spinner, like the other device screens, and close that spinner cleanly when powered off.

Today ErDSoftActivity builds an anonymous ProgressTask and overrides openReader and onInitDone, then calls powerOnTask.dismissProgress() in powerOff. ProgressTask is a plain AsyncTask<String, Integer, Boolean>. It shows a spinner in onPreExecute, and its onPostExecute dismisses it via dismissDialog. The custom names match nothing, so the work would never run and the overrides cannot compile. The fix is to rename them to doInBackground and onPostExecute, keep the super.onPostExecute call so the spinner closes, and call dismissDialog in powerOff. ErDActivity and PSAMUpgradeActivity need the same realignment. I am not adding adapter methods to ProgressTask, because one AsyncTask contract is simpler than a set of per-screen aliases.

The onPageSelected override only forwards to tabStrip.selectTab. I am removing it, but I still need to confirm in TabPagerActivity that tab selection stays in step with the pager, probably because the base class already does it. A test should check three things: the spinner shows while the reader opens and closes afterward, the scanTab callback is bound after every open attempt whether it succeeded or failed, and powerOff dismisses the spinner and cancels a task that is still running.